The shared helper in `util` that builds an instance's base request identity and its default `query_params` block is called `GeoDataHelper`, and its JSON builder is called `GeoDataResult`. Neither has anything to do with geo data. Callers such as the campaign repository, user deletion, SDK data sync and test events end up reading as if they send location data. The helper and builder should be renamed to match what they actually do, with behaviour unchanged.

In this file, `fetchScreenCampaigns` and `fetchCampaignPayload` build their requests by calling `util.GeoDataHelper.buildBaseRequest`, which gives the instance id, device id and unique user id, and `util.GeoDataHelper.buildGeoDataResult`, which gives a builder holding `app_id`, `device_id` and `unique_id`. The "geo" names are misleading. The object produces request identity, and the builder is a general JSON builder of named values that `NortaVanManager` also uses on its own. I am renaming the object to `BaseRequestHelper`, the method to `buildQueryParams` because every caller places its result under `query_params`, and the class to `JsonDataBuilder`. A type alias or deprecated forwarding names would keep the old names in use, and since the object is `internal` there are no outside consumers to protect.

The rename reaches beyond this file. The calls in `UserStorage`, `RequestDispatcher`, `GeoSyncStore` and the storage that backs `getUniversalLinkClickData` change the same way. Imports of `util.GeoDataHelper` and `util.GeoDataResult` have to be updated. `GeoDataHelper.baseUriBuilder` and `GeoDataHelper.buildRequest` are still called in `UserStorage` and `RequestDispatcher`, so they probably live elsewhere and still need a look before I assume they are gone. `GeoSyncStore.fetchGeoDataResult` keeps its interface name and only changes its return type. A test should check that `buildQueryParams` still emits exactly `app_id`, `device_id` and `unique_id`, and that the request bodies stay the same as before.